The results-vs-expectations details content no longer lines up with the rest of the company fundamentals code. The financial-period state can now carry a null DTO, the event handler may be absent, and the view model's annual/quarter details call takes a differently named period argument. Align this class so the module builds and the details screen still loads.

ResultsVsExpectationsDetailsContent takes the financial-period state as MutableState<PMLThreeUiState<ResultsVsExpectationsFPeriodDTO>>? and a non-null UIEventHandler. Inside a LaunchedEffect keyed on fPeriod.value, it sets the yearly flag on the view model and then calls callAnnualOrQuarterDetailsApi with the named argument fPeriodKey. Related code now uses nullable types. ResultsVsExpectationUtils.getPreviousFinYear and getPreviousQuarter take a state whose DTO type parameter is nullable, and the summary composable filters null section details. The preview cards also accept a null handler. This class therefore has to hold the nullable DTO form, or it cannot pass its state on to those helpers.

I make the DTO type parameter nullable and make uiEventHandler nullable. The call to callAnnualOrQuarterDetailsApi now uses the parameter name finPeriod. The rename probably lives in the view model, and I should confirm its signature. The order inside the effect stays the same: the year flag is set before the request. Callers that build this class, and ResultsVsExpectationsDetailsUI, still need a check that they accept a nullable handler. A test should check that a change of fPeriod value sets the year flag before requesting details for selectedFPeriod.